RiskPointCheckRecordListActivity and several sibling host activities import and mount specific list fragments from app packages, such as RiskPointCheckRecordListFragment, so the activities cannot build without those fragment classes. The wanted outcome is that these activities no longer depend on the fragments.

Today initView in RiskPointCheckRecordListActivity fills a Bundle with rpCode, dataType and companyCode. It then calls addFragment with RiskPointCheckRecordListFragment, which puts the list into fl_container through BaseFragmentActivity. This import and the addFragment call are the only things tying the activity to that fragment package. The same pattern appears in RiskTemplateActivity, RiskPointCheckTaskListActivity, GuidelineOperateRuleActivity, SiteSafeMeetActivity and the template list activities. Some of those also cast the first fragment to call refreshLoadData. I am cutting the reference here rather than routing it through reflection or a class-name string, because that would only hide the dependency.

Once the call is gone, the bundle is built but never used, and fl_container stays empty. I still need to check what should fill that container, and whether the bundle should stay for that purpose. A test should confirm that the activity compiles and starts without the fragment class. It should also confirm that the title bar and search popup still behave as before.